The Google Play purchase helper no longer builds against the shared analytics, data-manager and state-cache components, whose member names have changed. Purchase clicks, purchase results and failures still need to be logged under the same event names and values. Purchases still need to be posted to the server through the subscription or in-app endpoint. Failed purchase info still needs to be kept for retry. The goal is for the helper to compile again and behave exactly as before, in step with the sibling purchase-flow and premium screens.

Today the helper reaches into three collaborators by their old member names. It logs "iap_ret" and "iap_clk" through `mWelviLinEventLogger.eventLogger` with `logValueEvent` and `logEvent`, and it calls `sendEvent("iap_clk")` for the click counter. It posts purchase data through `mDataManager.api`, using `postSubPurchase` when `isSubs` is set and `postInappPurchase` otherwise. On the chain's error path it persists the purchase info through `stateCache.setAsync(stateCache.storage, purchaseInfoKey, info)`. Those names are gone from the shared code, so this file no longer compiles.

The sibling files make the new vocabulary clear. `PurchaseFlowConsumer` now writes the same retry record with `writeAsync(defaultDisk, purchaseInfoKey, ...)`. `GoPremiumFragment` logs clicks through `analytics.logEvent` and counts them with `trackDailyUsageLimit`. `ChannelBaseFragment` follows the same pattern. I am mapping each old call to its counterpart: `eventLogger.logValueEvent` becomes `analytics.logEventWithValue`, `eventLogger.logEvent` becomes `analytics.logEvent`, `sendEvent` becomes `trackDailyUsageLimit`, `api` becomes `welvilinApi`, and `setAsync`/`storage` becomes `writeAsync`/`defaultDisk`.

I am deliberately making this a rename only. Restructuring the logging or the retry flow would mix a behaviour change into what should be a mechanical migration. It would also risk diverging from `PurchaseFlowConsumer`, which has to read and write the same cached record under `purchaseInfoKey`. If the error path here wrote through one store and the consumer wrote through another, retries could silently go missing. That is the main reason I am keeping the key and the target store aligned with the sibling file.

The argument values must not drift:
- The success path logs "iap_ret" with `it.orderId` and 0L.
- The error path logs it with an empty order id and -100L.
- A purchase update that reports failure logs `errorCode.toLong()` against the first pending callback's product id, and only when `wrapPurchaseCbList` is not empty.
- The click path logs "iap_clk" with the product id and an empty label.

I also need to check whether `logEventWithValue` keeps the same parameter order as the old method: name, label, sub-label, value. Other callers of the renamed members elsewhere in the project probably need the same treatment, and I will search for leftover references.

A test should pin down a few things:
- Each path emits "iap_ret" with the expected value (0, -100 and the error code).
- A subscription routes to `postSubPurchase` and an in-app product routes to `postInappPurchase` on `welvilinApi`.
- A failure in the chain writes the info to the default disk under `purchaseInfoKey` and invokes the callback with `CHECKING_ERROR`.
- A click records both the daily-usage counter and the analytics event.